The guides hub has to tell the app whether a guide is currently open. Today Guides is routed to the screen target that takes no callback, while the target that does hand a value back goes to the calculators. The "Calculators" entry also holds PokéLids, so it should be called "Tools". The goal is for each screen to reach the target that suits it.

The router switches on Screen's ordinal. Today Guides is ordinal 11, which routes to ExtraScreens.info, a plain screen. Tools, titled "Calculators", is ordinal 13, which routes to levelEditor, the target with an onValue callback whose result is kept in the root's state. That is backwards. The guides hub is what needs the callback, because its detail sheet reports whether a guide is open. The calculators and PokéLids need none. I could rewire the router's cases, but the router, the drawer and the home list all key off the enum order. So I swap the Tools and Guides constants, which puts Tools at 11 and Guides at 13. I also rename the Tools title to "Tools", update the class comment's ordinal map, and swap the title calls in ExtraScreens to match.

Because ENTRIES is built from values(), the Utilities section of the drawer and home list will now show Tools before Guides. That seems acceptable, but I should confirm it. Anything that stores or compares these ordinals as raw numbers probably needs a look. A test should pin down that Screen.Tools has ordinal 11 and Screen.Guides has ordinal 13, check the new Tools title, and check that routing 13 delivers the guide-open flag through onValue.